Two tests in SaleJobsTest both check the cart out to a walk-in customer ("散客") paid in cash, and each carries its own identical copy of those steps. The steps are seeding the customer, building the CustomerListBean, starting GoodsOutOrderActivity440 with it, choosing cash and pressing save. Keeping two copies in step is error-prone: a change to how a walk-in sale is set up has to be made twice, and the tests could quietly drift apart. I want the steps shared in one place. Both tests must behave exactly as they do now.

Right now the red-packet test near line 605 and the later test that restores a backed-up cart line priced at "80" each repeat the same ten or so lines. Each seeds a customer through OrderSeeds.seedCustomer with storeId, the name "散客", the screen name "ls13800000013" and account 0. Each fills a CustomerListBean with the returned id, name, screen name and account "0", builds GoodsOutOrderActivity440 through Robolectric with the bean as the "customerListBean" extra, calls payBy with PAY_CASH, and clicks R.id.goodsitemsave. Only the first copy carries the comment explaining that a walk-in customer gets no SMS after the sale.

I'll move that sequence into a private helper in the test class and give it a doc comment that keeps the SMS note. Then both tests call it right after setting up their carts. I keep it parameterless because both call sites use exactly the same values. Making the customer name or payment method configurable would be speculative. No caller needs that, and it would make the helper harder to read. The helper returns nothing. Neither test uses the `order` local after the save click: the first one goes on through nextStarted() and the second through startedOf(ScanGetPackgetDialog.class). Dropping the local therefore loses nothing. I should check that no later statement in the first test refers to `order` or `customer` before I remove them. As far as I can tell, the code after the call works only with the packet intent, `money`, and server data.

The helper has to declare `throws Exception` because the calls it makes, such as the seeding call and the payBy/click helpers, may throw checked exceptions. Both test methods presumably already declare that, so their signatures stay as they are. The ordering matters. In each test the cart must be filled before the helper runs: putInCart("1") in the first test, and addToBackup plus restoreBackup in the second. The helper's call goes exactly where the inlined block used to be, so the ordering is unchanged. It still uses the `server`, `storeId` and `app` fields inherited from OrderTestSupport, so nothing else needs wiring.

No new test is needed, since this only restructures test code. The existing assertions keep pinning the behaviour down: that the red packet starts and opens to "5.0", that the store's openedByStore amount is 5.0, and that ScanGetPackgetDialog eventually starts. Both tests should pass the same way they did before.